Some major-browsing screens crash or get stuck when the data they expect never arrives. Without a network, choosing a level on the major list crashes, because the other filter tabs were never filled. Opening the detail of a major code the server does not know crashes when the page is scrolled or the collect button is tapped. Lists whose reply fails to parse can stay in the refreshing state. These screens should keep working when data is missing: the level pick still applies, the empty detail page scrolls and still collects by its code, and a search with no matches shows the no-data text.

I start with the major list. When a level is picked, the handler updates `adapter1`, then calls `notifyDataSetChanged` on `adapter2` and `adapter3`. Those picker adapters exist only after the filter tree reply arrives. Offline that reply never comes, so they are null and the pick crashes. I don't want to build empty adapters up front just to avoid this. A null check around the two calls is enough, and a comment saying why keeps it clear. The tab text and `closeMenu` calls still run as before.

The detail screen has the same kind of fault. The scroll listener sets the title from `detail.profName` once `t >= height`. The collect request sends `detail.profCode`. When the server has no major for the code, `detail` is probably never filled, and both paths throw. I could guard each use of `detail`, but there is a simpler source for each value. The title can copy the text already shown in `majorName`, which is just empty when nothing loaded. The collect request can use `id`, the code the screen was opened with, which always exists. This also means collecting works by code even when the detail body is blank.

Two list screens catch a parse exception and only print the stack trace. That leaves `mRefreshLayout` spinning, so I end both refreshing and loading-more in those catch blocks. The school-detail list never bumps `pageNum`. I want it to count a page only when the page brought rows, the way the other list screens do.

For the tests, the offline case sets the shadow `ConnectivityManager`'s active network info to null. It then builds a fresh `MajorListActivity`, picks the second entry of the first tab, and checks that the tab reads 本科. This pins down that the pick no longer depends on the tree having arrived.

The search test goes on to type a term no major matches. It waits past the debounce, then waits for the list adapter to be replaced. It asserts zero rows and a visible `tv_datainfo`. I wait on the adapter identity rather than the count, since the count could read the old rows before the reply lands. I still need to check that the search screen already handles an empty result this way. If it does not, it needs its own fix.

The unknown-code case opens `MajorDetailActivity` with 999999. It waits for the progress dialog from `ProgressDialogUtil` to close, which marks the end of the request. Then it scrolls the `ScrollView` to its content height, which should be at least the threshold; in Robolectric `height` may well stay 0. The title should end up as an empty string. Tapping the right-hand icon should show the loading dialog again, which proves the collect request went out rather than crashing. A further check that the server recorded the 999999 code would be stronger, but the dialog shows the path survives.